The speed comparison binding, along with the other view binding classes, depends on an unclear helper package with one-letter names (a_2, b_2, a()) and on a nonstandard resource class, R.ViewIds. These classes should behave like ordinary view bindings: they should implement the standard ViewBinding contract, expose the root through getRoot(), and resolve child views through the usual AndroidX lookup using R.id. Callers and tooling expect that standard API. The current odd names make the code hard to read, hard to maintain, and awkward to use alongside other AndroidX code.

SpeedCompareBinding currently implements a_2 and exposes its ConstraintLayout root through a method called a(). Inside bind, a labelled block named missingId looks up four children in order with b_2.a(rootView, id): iv_plan_download_speed, tv_speed_test_download, tv_title and tv_unit_download. The IDs come from R.ViewIds. When a lookup returns null, the code breaks out of the block with id still set to that view's ID. The aim is to keep that behaviour and express it through the standard androidx.viewbinding API.

I replace the interface with ViewBinding and rename a() to getRoot(), keeping the @Override and @NonNull annotations and the ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I change the type and not only the names, because standard tooling and callers expect ViewBinding. Renaming a() will break any caller that uses a() on these bindings, so those callers need a look.

The same conversion applies to the sibling bindings: RestartBoosterDialogBinding, NotificationTutorialBinding, DrawableTextBinding, ViewImageTextBinding and probably others. In RestartBoosterDialogBinding, the chronometer ID comes from com.talradex.R.id_2 and now moves to the app's own R.id, so the layout has to define that ID. For the speed comparison block, the lookup order and the break-on-first-null flow stay the same. A test should inflate the layout, call bind, check that getRoot() returns the root view, and check that each field is non-null. It should also bind a layout with one view missing and confirm the failure reports that view's ID.